The swap A/B and X/Y face-button setting can't be changed in-game. The only way to turn it on is through stored preferences that the in-game menu never touches. Players with controllers whose face buttons are laid out differently need a toggle in that menu, right next to the other control options.

The in-game menu builds its control options as rows of checkboxes. The alternate-controls checkbox reads its state from the input preferences and reports changes through the Host interface to the activity. The activity already honours a SWAP_FACE preference and has input.setSwapFace, but nothing in the menu lets the player flip it. I'll add a swapFaceChanged(boolean) callback to Host. Then I'll add a checkbox on its own unlabelled row under the alternate-controls one, labelled by R.string.ingame_swap_face, initialised from input.getBoolean("swapFace", false), with the same span of 2 as its neighbour. Routing it through Host matches how the other toggles work, so the activity stays the single owner of persistence.

Because Host gains a method, every implementer needs the override. In CoreActivity it writes SWAP_FACE to INPUT_PREFS, calls input.setSwapFace, then sends and logs the layout, the same as alternateChanged. The test should stop seeding the preference directly. Instead it should open the menu, click "Swap A/B and X/Y", and close the menu. Then it checks that a controller's A reaches the pad as B while the touch controls' A stays A.